The airport gate label overlay in POIRendererManagerv3 keeps its computed width in a variable called overlayWidthPixel. The value is twice the gate radius and is used as a width in metres, not pixels. The name misleads readers about units. It should say what the value is, with behaviour unchanged.

When the gate name overlay is built, the code takes the gate's radius and doubles it. It stores the result in overlayWidthPixel. If that is zero it falls back to 10, and the final value goes to position(geo, overlayWidthMeter), which takes a width in metres. The doubled value is never a pixel count. It is the gate's diameter in map units, so the "Pixel" suffix is wrong and could lead someone to convert units that need no converting.

I'll rename it to diameter and keep overlayWidthMeter for the result after the zero check, because that name is accurate. Most of the related renderers use the same doubling and fall back to 10, and their variables are being renamed to diameter, radius or labelWidth too, so the names match across the project. The logic does not change. A zero radius still gives 10 m and a non-zero radius still gives twice the radius. Any test that checks the overlay width should pass as it does now, for example 15 m for a radius of 7.5.